Several names in the entry list adapter say something other than what they hold or do, which makes the code hard to follow. The field used to tint the star on flagged entries is called an accent colour, but it holds the selected theme's primary colour. The dialog opened from the fifth item of an entry's menu has a generic "choice" name that hides that it is the export dialog. The delete confirmation builder is called `dialog1`. I want these named for their real roles, with no change to how the list looks or behaves.

Today the adapter reads `theme_id` and `light_dark` from preferences in its constructor, looks up `ThemeOption.themes.get(themeId)`, and stores that theme's `primaryColor` in a private final field named `accentColor`. That field is only used when binding an entry whose `flag` is 1: unless `themeMode` is 2, the star icon gets it as a colour filter. The name implies a secondary accent, but the value is the theme's primary colour, so anyone reading the bind code or the nearby comment gets the wrong idea of which colour the star uses.

The other two names are just unclear. The view holder's `showChoiceDialog(entryPos)` is reached from case 5 of the long-press menu; from its role in that menu it is probably the export dialog, and "choice" says nothing about that. In case 3 the delete confirmation is built in a local called `dialog1`, which sits beside the `dialog` parameter of the inner `onClick`, a pairing that is easy to misread. So the fix is only a matter of naming: `themeColor` for the field, `showExportDialog` for the method, and `confirmDialog` for the local.

I am keeping this to renames on purpose. One could instead make the star really use an accent colour from the theme, which would make the old name true, but that changes how flagged entries look, and that is not what is asked. The comments near the delete confirmation and the star tint describe how `getAdapterPosition()` is read when the user taps, and how the colour filter is never cleared on a recycled star. Those behaviours are not part of this task and I leave them alone. I only adjust the star comment so it says "theme-colour tint" and matches the new field name.

There are no behavioural edge cases, because every value, condition and call stays the same. `themeColor` is still assigned once in the constructor from `primaryColor`, the `2 != themeMode` guard is untouched, and the renamed method still gets `getAdapterPosition()`. The field is private, and the method is private to the inner view holder, so no caller outside the file can break. I should still search the rest of the project for text references to the old names, such as reflection or comments, though I don't expect any. The dialog styles `DialogThemeDark` and `DialogThemeLight`, and the strings `msg_delete_entry`, `button_ok` and `button_cancel`, stay as they are.

Since nothing functional changes, the check is that the project compiles with no leftover references to `accentColor`, `showChoiceDialog` or `dialog1`. If a UI test exists or is added, it should confirm that a flagged entry's star still carries the theme's primary colour when `themeMode` is not 2. It should also confirm that menu item 5 still opens the same dialog, and that confirming item 3 still deletes the entry at the position read at tap time.